This gallery activity no longer builds against the current support library and our shared helper classes. It implements a page-change listener and calls the ViewPager, ContextCompat and AlertDialog builder through short, unclear names that don't exist in the API we compile against. Its calls into the wallpaper support, wallpaper fallback, navigation helper and photo fragment also no longer match those classes' current methods. The sibling gallery activities have the same problem. I want this screen to compile again and behave exactly as it does now: same paging, caption syncing, permission dialog and wallpaper handling.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its paging callbacks. For the storage permission it calls `android.support.v4.content.a_2.checkSelfPermission`. Its rationale dialog is built with `android.support.v7.app.c.a`, the chained calls `b`, `a`, `b`, and a separate call to `c`. Why these names look like this is unclear. What matters is that they don't line up with the support library API: the listener there is `ViewPager.OnPageChangeListener`, the permission check lives on `ContextCompat`, and the dialog builder is `AlertDialog.Builder`. Every call has to move to the real names, or the class won't compile.

For the listener, I map each callback by its role in the bodies. The empty one-int method becomes `onPageScrollStateChanged`. The method that re-applies caption state to the current and next page becomes `onPageScrolled`. The method that clears the pager's active view and refreshes the fragment becomes `onPageSelected`. `onPageScrolled` in the real interface takes a third `int` for the pixel offset. I add it as `positionOffsetPixels` and leave it unused, because the existing body only needs the position. On the dialog, the builder calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. OK and Cancel keep sharing one listener, so the dialog behaves the same. `pager.a(position, false)` becomes `setCurrentItem(position, false)`, keeping the no-animation flag. The field `pager.e` that `onPageSelected` nulls out becomes `pager.activeView`. That depends on the pager's class exposing a field by that name, which I still need to check.

The helper calls have drifted in the same way. `WallpaperSupport.isUnsupported()` becomes `isDisabled()`, and `canSetWallpaper` stays its negation. In the pre-Gingerbread direct-set path, `WallpaperFallback.isEnabled()` becomes `isSupported()`. The `ActivityNotFoundException` branch uses `isAvailable()` and `launch(this)` in place of `canStart()` and `start(this)`. `fragment.setCaptionsVisible` becomes `setCaptionVisible` in both places it's called: the per-position refresh and the loop that syncs the other cached fragments. `navigationHelper.canNavigateUp` becomes `isParentReachable`, still passing `"material"`.

I could wrap the old names behind thin adapter methods and keep these call sites as they are. I'd rather not. The other gallery activities need the same edits, and if every one of them calls the real API and the same helper names directly, there's one vocabulary. Keeping a shim would leave the unclear names around for whoever reads this next. So each sibling gallery class gets the same rename. Those classes have their own local variants, such as a differently named wallpaper-restriction check, and they all have to end up on the same helper methods.

The main edge case is keeping the meaning of each condition. Every helper rename must be a pure rename. If `isDisabled` or `isSupported` had the opposite meaning of the old method, the wallpaper paths would silently invert. I'll check those helper bodies before relying on them. The permission request code stays 2, and the caption toggle logic is untouched. The new `onPageScrolled` parameter must not change which pages get refreshed.

For tests, I first want the project to compile with all the gallery activities converted. Beyond that, a test should pin down these behaviours:
- Selecting a page clears the pager's active view and refreshes that fragment's caption.
- Scrolling keeps the current and next page in step with the caption state.
- `setCurrentItem` is used without animation when an index extra is present.
- The rationale dialog shows a message with OK and Cancel.
- When no activity handles the chooser intent, the wallpaper fallback launches only if it reports itself available.